Tapping the profile entry in the home drawer should open the logged-in user's own profile page. Today the drawer starts the target screen without saying which user it is for. The profile screen, and anything it opens such as the follows list, needs the user's id to load that user.

Today DrawerClickListener maps the clicked menu id to a class name, builds a bare Intent with setClassName, and starts it. No extras are attached. The new profile screen reads its user id from the screen's extras through UserIndexActivity.getUserId. Its view model then fetches that user with api.user(userId). With no id passed in, it would load the wrong user, or none at all. The test expects the id to travel under the "MW_EXTRA_2" key, and later checks that the follows screen receives 5L.

The smallest fix is to add the id at the single place where the drawer starts activities. I read it with the existing currentUserId extension, which needs a new import. Attaching it to every drawer target also gives the other destinations an id they can ignore, and avoids a special branch for menuProfile. One thing to pin down is what currentUserId returns when the user is logged out. The test covers the logged-in path: it saves a login with id 5, clicks menuProfile, asserts that UserIndexActivity starts, and follows the id through to FriendActivity.